In MainActivity's close-assessment confirmation, the dialog result is held in a local Maybe called `maybe1`. The name says nothing about what it holds, which makes the confirmation chain harder to read and maintain. It should be named for what it represents, the user's answer to the warning dialog, with behaviour left unchanged.

Today, when `dirty != 0`, the method builds a `Maybe<Boolean>` with `Maybe.create`. The emitter is driven by an AlertDialog whose title is `close_assessment_warning_title`. That Maybe is then chained onto `confirmation`, which starts as `Maybe.just(true)`, through `flatMap(confirmed -> maybe1)`. The only problem is the name `maybe1`. It describes the type rather than the meaning, and a reader has to scan the whole dialog builder to learn that it carries the user's choice. I'll call it `userChoice`. The new name stays local and neutral and doesn't commit to whether the value means "close" or "stay", which depends on how the dialog buttons emit.

This is a pure rename of a local variable. Its declaration and its single use in the `flatMap` lambda must both change together, or the code won't compile. No other reference needs checking, because the variable never leaves the block. Nothing about emission, the `doOnSuccess` handling, or the `Maybe.just(true)` path changes, so no new test is needed. Existing behaviour of the close flow should simply still pass.